The real-name verification job is not pinned down for the case where the identity check does not come back as a clear pass. If the verification SDK answers with a not-passed result and a code such as "3104", the app must not treat the user as verified. It should show "认证失败" and leave isReal at 0. Only a pass that the server has also confirmed should show "认证成功" and mark the profile real. Separately, some login tests wait for a fixed time after a click, and they should wait for the screen they expect instead.

The real-person test already checks the starting state: after a verify token is issued, step is 0 and the cached user info has isReal 0. It never checks what the presenter does with the answer from ALRealIdentityResult. That answer is the part that can go wrong. A not-passed verdict with a code like "3104" only leaves the decision to the server. A ticket on its own is not a passed check, but a handler that treats "anything with a code" as success would wrongly mark the user real. I will call the presenter's onAuditResult directly. First I send AUDIT_NOT with "3104" and expect the "认证失败" toast and isReal still 0. Then I mark the user verified on the stub server, send AUDIT_PASS, and expect "认证成功" and the server-side profile field isReal to read "1". Checking the server record, and not the cached UserInfoManager value, makes sure the pass really reached the backend. The presenter probably needs adjusting so it gets the verdict from the server and does not infer it from the result code. That still needs a look.

Two other login tests wait a fixed amount of time. One is the set-password click, which uses a two-second click. The other is the expired-session relaunch, which settles for three seconds. Both then assert which activity is in front. A fixed wait is fragile: it is too short if the flow is slow and wasted time if it is fast. Waiting with settleUntil until MainActivity or LoginActivity is in front expresses the real condition. The assertion that follows still checks the exact class.

The sibling job tests replace fixed waits with settleUntil in the same way, for the sign-in award dialog, the wallet redirects, and invite agreement. That keeps the suites consistent.